The location listeners call an opaque helper, h_2.e, to null-check their parameters. From the name, no one can tell what it does. The listener code should say plainly that it checks for null parameters, so it is easier to read and maintain. The listeners must keep forwarding fixes and disabled-provider events to the activity exactly as they do now.

ActivityLocationListener checks each incoming parameter with h_2.e(value, "name") and then acts. onLocationChanged passes the fix to activity.deliverLocation. onProviderDisabled delivers a null location. onProviderEnabled does nothing after the check. The call works, but the name says nothing. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, because it states the intent and keeps the same argument shape: the value plus the parameter name. So I swap the import of A2.h_2 for kotlin.jvm.internal.Intrinsics and leave every delivery path and the unused DEFAULT_FLAGS reads alone.

I could just rename h_2 in place, but the sibling files are moving to the Kotlin runtime helpers: CallbackLocationListener, LocationMethodHandler and SessionStore. Matching them keeps the package consistent. I still need to confirm that nothing else in this package imports A2.h_2 before it can go. A test should pin down that a real Location reaches deliverLocation, that a disabled provider delivers null, and that a null parameter is still rejected before delivery.